The shelf tile views use several different helper classes for the same jobs: getting a list item by index, picking a text appearance from a label's text style, and loading a drawable with a fallback. SmallTileItem calls Lists, Styles and Drawables. Sibling views call other helpers with unclear names for those same jobs. This makes the views hard to read, and it makes it hard to see that they behave the same way. Each tile view should go through one consistently named set of helpers. What users see on screen must not change at all.

SmallTileItem reads two labels from the label group with Lists.get at index 0 and index 1. If the list is null, it treats the label as null. It sets the typeface to bold only when the style name equals "BOLD". It then calls Styles.getTextAppearanceByWeight with the style name, false, false and 3. For the icon, it resolves the image ID with getIdentifier and falls back to R.drawable.user_32 when the result is 0, then passes the ID to Drawables.getDrawable. None of this is wrong on its own. The trouble is that PaymentSummaryItem, MediumTileItem and FuelFindStationShelf reach the same operations through differently named classes, some with names that tell you nothing, such as getTimestamp.$values or Main$AccountHeaderShelf$Builder.Main$1. A reader cannot tell that these views share behaviour.

I'm settling on one set of names that the views share: ListHelper.getItem for indexed lookups, TextStyles.textAppearance for the style-to-appearance mapping, and ResourceHelper.getDrawable for drawables. The colour lookups in the other views go to NoteTextColors.resolveColor. I could leave each file with its own import and only add comments, but that keeps the duplication in place. I could also inline the logic into each view, but that spreads the fallback rules around. One named helper per concern is the smallest step that makes the call sites read alike.

The arguments have to stay exactly as they are. That means false, false, 3 for the text appearance, index 0 and index 1 for the labels, and the user_32 fallback for the drawable. Otherwise rendering would change. The checks for a null label list and a null text style stay at the call site, so the new list helper only needs to match the old behaviour for out-of-range indices. I still need to confirm that ListHelper.getItem returns null for an index past the end, as the old call probably did. The typeface check through Checks.areEqual is not touched.

Other files change along with this one, so every view that used the old helpers must compile against the new names. I should search the project for any remaining callers. A test should pin three things: a one-element label list leaves labelTwo empty and its typeface normal; a "BOLD" style gives a bold typeface; and an unknown imageID produces the user_32 drawable.